The fragments that wrap their lifecycle callbacks in tracing each call a differently named entry point on the trace helper for the same job. Depending on the file it is startTrace, begin, beginScope, beginDetachScope, beginDestroyViewScope, startScope, beginDetach, beginDetachTrace, openTrace, enter or enterScope. That makes the code hard to read and hard to review. It also keeps a pile of near-duplicate helper methods alive. Every fragment callback that opens a trace, including ActiveModeMapFragment's attach, create-view, view-created, layout-inflater, destroy-view and detach callbacks, should use one uniformly named method. Behaviour of the callbacks themselves should stay the same.

In ActiveModeMapFragment, most callbacks open tracing with a bare startTrace() call. These are both onAttach overloads, onCreateView, onGetLayoutInflater and onViewCreated. onDestroyView and onDetach instead take an ExecutionContext from beginDestroyViewScope() and beginDetachScope(). Other fragments do the same job through begin, beginScope, startScope, beginDetach, beginDetachTrace, openTrace, enter and enterScope. The bodies around these calls all wrap the work in a try block, so the separate names add nothing that the call sites depend on.

I am collapsing all of them onto enterTrace(). Where the old call's return value was ignored, the new call is still a bare statement. Where a scope was captured, the result is still assigned to the same local with the same declared type. That type is ExecutionContext here, and TraceScope in SleepConclusionFragment. In ActiveControlsFragment and ActiveModeIntroFragment it is held in try-with-resources. I considered adding a single begin/end pair, or picking one of the existing names, but every existing name implies either a specific lifecycle phase or a scope-vs-no-scope split. A neutral name fits all call sites. Nothing else in the callbacks changes: the destroyed check in onAttach, the peer calls, and the close/exit handling all stay as they are.

The part that still needs a look is the helper class itself. enterTrace() has to exist and return a type that is assignable to both ExecutionContext and TraceScope, and that is usable in try-with-resources. The old methods can go only once every caller is migrated, including files not in this batch. Tests should check that each migrated callback still opens and closes exactly one trace. They should also check that onDetach still sets destroyed, and that a second onAttach still throws the IllegalStateException.